The contact-selection screen no longer builds against the current support library and pager-indicator framework. Its tab indicator colours come from a resources helper call that the library does not offer under that name, and refreshing the existing tab adapter uses a method the adapter base class does not provide. The screen should compile again and behave as before: same tab colours, and tabs redraw when contact data reloads.

In onCreate the tab indicator's colour transition takes two colours, R.color.c301 and R.color.course_blue, each looked up through ResourcesCompat.a with the activity's resources and theme. The name `a` is unclear. The public support-library call with that signature is ResourcesCompat.getColor, which resolves the colour against the theme. Other screens, such as the search-results activity, are moving to getColor in the same way, so I'm switching both calls here rather than wrapping a local helper. When the data loads a second time, the existing ContactPagerAdapter gets refresh(). That method probably does not exist on IndicatorPagerBinder.IndicatorPagerAdapter. The standard way to make a pager adapter rebuild is notifyDataSetChanged(), so I'm calling that. The first-load branch, which creates the adapter and binds it through indicatorHelper.setAdapter, stays the same.

ContactPagerAdapter is an inner class. I'm giving it an explicit final reference to the enclosing SelectContactActivity, typed with S, so code inside it can reach the activity by name instead of through implicit outer access. Its fragment callbacks probably need this; those spots still need a look. A test should check that the indicator shows c301 and course_blue, and that a second load redraws the tabs and their fragments without recreating the adapter.